A few spots in Refrences read oddly and invite questions during review. Two catch blocks name their exception "local", which is unclear. The toast in the number-cleaning routine prepends an empty string to newNum for no apparent reason. I want these tidied so the code reads conventionally, with no change to what users see or how parsing behaves.

In setDataAddDaramad-style code and in setDataAddHazine, parseInt runs on the field text with commas stripped. If that throws, the catch falls back to calPrice. The exception variable is never used, so calling it "local" only suggests a meaning it lacks. I'm renaming it to the usual "e". That is purely cosmetic. The fallback path, and the case the comment describes where "12,500 x" reduces to 12500, stay exactly as they are.

The toast concatenates "" with newNum. The nearby comment says parseInt is later called on newNum and throws when it is empty, so newNum is probably already a String. If so, the concatenation does nothing, and passing newNum directly still picks the CharSequence overload of Toast.makeText. I need to confirm newNum's declared type. If it were an int, dropping the concatenation would switch to the resource-id overload and break at runtime. A check should pin down that the toast text is identical, including when newNum is empty, and that the parse exceptions still reach the caller unchanged.